Error handling calls `exceptionHandler` with a bare `1`, or sometimes `Toast.LENGTH_LONG`, as the second argument. A reader cannot tell what that value means. Callers should pass a clearly named mode instead, without changing how errors are handled.

In `onAsyncLoadFinishError`, `BetweenLoginFragment` hands any result error to `getBaseUiUtil().exceptionHandler(result.getError(), 1)` and returns true. The `1` is a mode flag for `BaseUiUtil`, but nothing at the call site says what it does. Other screens pass the same literal. A couple, such as `SplashActivity` and `CherishedMessageSelectActivity`, pass `Toast.LENGTH_LONG`, which borrows a toast-duration constant for an unrelated meaning. That is misleading and ties those classes to a `Toast` import for no real reason.

I will give the mode a name on `BaseUiUtil` itself, `ACTIVITY_FINISH`, and import `BaseUiUtil` wherever the call sites need it. I prefer that to a local constant per class or to reusing another framework constant. The value must stay equal to what callers pass today, so I need to check the constant against `Toast.LENGTH_LONG`. I will also recheck the `SplashActivity` comment about the splash staying open. A test should pin down that each migrated caller still gets the same `exceptionHandler` behaviour as before.